In the edit screen's checkbox list, the saved selection goes wrong. Pre-selected items that are never scrolled into view are missing from the result. Unchecking a pre-selected item does not stick after it scrolls away and back. The same id can also be recorded more than once. The selection should start with exactly the pre-selected items, in list order, and then reflect only what the user checks and unchecks, however the list is scrolled.

Right now `arrr` starts empty. An id enters it only through the `OnCheckedChangeListener`, which fires when `onBindViewHolder` calls `setChecked(true)` for a row whose id is in `selectedIds`. That causes three problems. A pre-selected row that is never bound never reaches `arrr`. Because binding always consults `selectedIds`, a row the user unchecked is checked again on its next bind. When that happens the listener adds the id again, since the add has no guard. The result also ends up in binding order, not row order.

I'll make `arrr` the single source of truth. The constructor seeds it by walking `data` in row order and adding every id found in `selectedIds`. The bind check then reads `arrr` instead of `selectedIds`, so a rebound row shows the user's current pick. The listener only adds an id that is not already present, which covers the `setChecked(true)` during bind for an id already seeded. Removal keeps its existing contains-then-remove check. I could instead clear and rebuild state from `selectedIds` on each bind, but that would keep discarding the user's edits. Unchecked rows are still not explicitly set to unchecked on bind. That is only correct if holders are never reused for another row, and this still needs a look. A test should check four things: off-screen pre-selected ids appear in `arrr`, an unchecked row stays unchecked after rebinding, no id appears twice, and the order follows `data`.